The fraud review screen's fragment builds its view with `FragmentContainerBinding.inflate(layoutInflater)`, but that binding has no inflate method, so the screen cannot be created. The binding needs a way to produce its view from a layout inflater so the fragment can set up its content.

Today `FragmentContainerBinding` only wraps a `FragmentContainerView` root that someone else supplies, and it exposes `getRoot`; its doc comment even says it has no inflate method. `FraudReviewFragment.createBinding()` calls `FragmentContainerBinding.inflate(layoutInflater)`, so that call has nothing to resolve to. The root has no other children and no child IDs to look up, so unlike bindings such as `SpaySlniLayoutNoInternetBinding` there is nothing to find by ID and no missing-view exception to throw.

I'll add a static `inflate(LayoutInflater)` that builds a new `FragmentContainerView` from `inflater.getContext()` and wraps it. I won't inflate a layout resource, and I'll skip the parent/attach overload, because the fragment only passes the inflater. The doc comment should say that inflate creates the view in code. Creating the view this way gives it no ID, so I should check whether anything later relies on one. A test should confirm that inflate returns a binding whose root is a `FragmentContainerView` using the given context.